The editor tests each repeat the same setup. PhotoEditorActivityTest, EditorToolResultsTest and CollageEditorTest each add an external media volume, initialise the ad layer's preferences and turn ads off. The photo tests also each draw the blue-with-red-quarter picture, write it to the cache and build the photo-mode intent, and each has its own copies of the settle loop, the down-up touch and the shown-photo lookup. The copies already drift apart (for example, one carries comments the other lacks). The setup should live in one shared place so every editor test starts from the same state.

Today a small test helper class holds only `nextStarted`, which idles the main looper until the next screen starts. Each editor test then brings its own setup. The `openPhoto` methods call `ShadowEnvironment.addExternalDir("media")`, `AppPreferences.init(..., "ads")` and `Prefs.putBoolean("ISSHOW", false)`. The collage test does the same three steps. The photo tests also set `TUT_ZOOM_DONE`, build a 400 by 200 blue bitmap with a red 200 by 100 top-left corner, save it as PNG to `photo.png` in the cache dir, and put `EditorType.PHOTO_EDITOR` and the file path into the intent extras. The copies are nearly word for word the same, which is the problem.

I'll move these steps into the helper class, because the tests that open screens already use it and it lives in the same package. Only the collage test skips `TUT_ZOOM_DONE`, so I'll split the setup in two. `editorPrefs` does the common part: the media dir, the ad preferences and ads off. `photoEditor` sets the tutorial flag, draws the picture and returns the intent. Collage then calls only `editorPrefs`. I'll give `save` its own method, and it creates parent dirs first, so other tests can write bitmaps to paths other than the cache root.

The settle loop differs between the copies. PhotoEditorActivityTest runs 20 rounds with a 50 ms sleep, each round idling the looper 200 ms. So the shared `settle(rounds, pauseMillis)` takes the counts as parameters. The test keeps its 20 and 50 through a thin private `settle`, and the no-argument form defaults to 15 rounds and 40 ms for newer callers. An interrupted sleep still becomes an `AssertionError`, as before. The down-up touch becomes `press(view, x, y)`, with the up event 50 ms after the down. `tap` in EditorToolResultsTest keeps its own 500 ms idle after the press. `shownPhoto` takes the activity as a parameter, since it is no longer a member of a test.

With the helpers in place, each test drops the imports it no longer uses: Looper, SystemClock, MotionEvent, Prefs, EditorType, FileOutputStream, Duration and others. I need to check file by file which imports are still used elsewhere. EditorToolResultsTest still uses Looper and Duration, for example. I also need to check the remaining hunks in the other tests, which probably switch their calls over to `ScreenWaits.shownPhoto(editor)` as well. The class doc comment should say that it now also holds the editor tests' shared steps.

Test behaviour must not change. The picture and its pixel layout stay the same, so the flip and rotate checks still find the red corner in the expected place. PhotoEditorActivityTest keeps its exact settle timing. After the change the existing tests should pass unchanged, and that is the check. The setup depends on the ads preferences being initialised before `Prefs` is written, so `editorPrefs` has to keep that order.